When the live view switches to another room, the featured-item banner from the previous room stays visible and still remembers the old item. Separately, a delayed photo-picker dialog can open after the fragment has left its screen, which risks a crash. Both should stop happening.

startPlay in LiveFragment resets roomId and liveRecordId and reloads the room and commodities. It leaves jiangGoodsSpuId and the reJiang view as they are. So a banner shown in one room survives into the next one until something else hides it, and the stale spu id may point at goods from the wrong room. I will clear jiangGoodsSpuId to null and hide reJiang with GONE at the start of startPlay, before the loads run. Any new banner event for the current room can then show it again. Doing this at the entry point is simpler than tracking every way the fragment can leave a room.

The Handler.postDelayed runnable calls initPhotoDialog and then mPicChsDialog.show(). If the fragment is detached by the time the delay ends, building or showing a dialog against a missing context is probably what crashes. An isAdded() guard at the top of run() is the least invasive fix. Cancelling the callback would mean keeping a handler reference around. A test should check that switching rooms hides the banner and that leaving the screen before the delay ends opens no dialog.